Building CFA edges for a switch instruction breaks on the default destination. Asking for its condition label throws an exception, and every switch edge reports itself as a phi edge rather than a branch condition. Switches should produce a usable control-flow graph, with default edges labelled "DEFAULT" and all edges treated as assumptions.

In SwitchEdge, conditionLabel returns "TRUE" for any non-negative matchIndex but throws UnsupportedOperationException("switch terminator") for a negative one. The default destination is index -1, so building its edge fails. getEdgeType also returns CFAEdgeType.PHI_EDGE. That is the wrong category, because a switch edge is taken only when a condition holds, just like a branch. Analyses that dispatch on edge type would treat these edges as phi merges and not as assumptions. I want the negative index to yield "DEFAULT" and the type to be ASSUME_EDGE, matching how conditional branches are modelled.

Probably the code that consumes ASSUME_EDGE casts to an assume-edge interface or expects a truth assumption and an expression, so I still need to check whether SwitchEdge satisfies what those visitors require. Tests should cover a switch with cases and a default. They should assert the labels "TRUE" and "DEFAULT", check that no exception is thrown, and check that every edge reports ASSUME_EDGE.